SuspendAwaitContinuation, like several sibling continuation classes, extends SuspendFrame and only accepts a SuspendFrame parent. It should be a standard Kotlin continuation that any caller's Continuation can chain to. That way suspend functions written against the standard coroutine machinery can resume through it.

Today SuspendAwaitContinuation extends SuspendFrame, and its constructor takes an AnnotationSaver plus a SuspendFrame, which it passes to super. That ties the state holder (token, result, label, templateName) to a local base type. A completion coming from ordinary Kotlin coroutine code is a kotlin.coroutines.Continuation, so it can't be passed in unless it happens to be a SuspendFrame. Some related classes, such as SuspendingContinuation4 and CreateBookmarkContinuation, already extend kotlin's ContinuationImpl, so the codebase has four parallel hierarchies.

I'll make this class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I'm not just retyping the parameter, because super(continuation) has to reach ContinuationImpl's constructor. The same change goes across the sibling continuations so they all accept any Continuation. Anything this class relied on from SuspendFrame, such as invokeSuspend or label handling, still needs a look to confirm ContinuationImpl provides the equivalent. Callers that construct it should still compile, since widening the parameter type is source-compatible. A test should check that this continuation accepts a plain Continuation completion and resumes it correctly.